When moving a downloaded chunk into its output file fails partway, the mover thread logs the exception and stops. Nothing else happens: the listener is never told the move failed, the half-written output file stays in the videos folder, and the input and output streams are never closed. Callers wait for a result that never comes, and broken partial videos pile up. A failed move should be reported, its partial output removed, and the streams always released. Cleanup must also find the right file whether or not the output path ends in a slash.

In the mover's run method, the catch blocks for FileNotFoundException and the general Exception only call Log.e. The moveListener is never notified, so the listener gets no fileMoveFail on any error path. fis and fos are not closed on these paths either, which leaks descriptors and can keep the output open. Separately, deleteFailedFile builds its target by plain concatenation, fileOutputPath + fileName, after stripping "/fullchunk/". That only works if the output path already ends in a separator. With "/x" and "a.mp4" it makes "/xa.mp4". The substring match could then hit the wrong files or miss the right one.

In both catch blocks I will notify moveListener, if one is set, through fileMoveFail. When fos is non-null I will call deleteFailedFile with outputPath and inputFile. A null fos means no output was created, so there is nothing to delete. I'll add a finally block that closes fis and fos on their own, each guarded, ignoring IOException, so one failed close doesn't skip the other. That needs the java.io.IOException import. For the path I'll use new File(fileOutputPath, fileName).getPath(), which joins with exactly one separator, and update the doc comment to match.

The two catch blocks end up the same. I'm keeping them apart anyway to keep the edit small. A test should force a failure after the output stream is opened. It should check that fileMoveFail fires once, that the partial file is gone, and that the streams are closed. It should also check that output paths with and without a trailing slash resolve to the same file.